When DiagnosticAfterActivity receives an action it cannot route, such as an unsupported action, an extra action that is not an exported activity, or no intent at all, it logs and returns but stays open. This leaves a blank activity on screen. It should close itself in those cases.

Right now initActionDistribution switches on the action and only calls startTargetActivity when it resolves a target. The extra-action branch bails out when isExportedActivity(mExtraAction) is false, the default case bails out for unknown actions, and the outer condition has no else. In each of these paths the method just returns without starting anything. handlerAction behaves the same way when there is no intent. None of these paths calls finish(), so this trampoline-style activity stays alive with nothing to show.

I'll call finish() right before each early return, add an else branch that finishes when the outer condition fails, and finish in handlerAction's "not intent" branch. Finishing once at the end of the method would not work, because the early returns skip it. I'm leaving the successful path alone; whether startTargetActivity finishes this activity still needs a look. A test should send an unknown action, a non-exported extra action and a missing intent, and check that the activity is finishing in each case.